The quick-comment list fragment still holds its feed as the old feed item type and relies on the old feed helper utilities. The surrounding code (the share-comment footer, the repost view model, the feed share dialog utility) is being moved onto the timeline's NewFeedBean. This fragment needs to take and expose a NewFeedBean the same way, so that callers passing the new bean can build and configure it. Removing a fast comment must keep updating the feed before the status event is posted, so listeners still receive it without the removed comment.

Right now QuickCommentListFragment stores mFeedInfo as a FeedItem. It exposes that field through getFeedInfo and setFeedInfo and takes it in both constructors. One is the plain nullable constructor. The other is a synthetic one with a mask, where bit 1 swaps the argument for null. When a fast comment is deleted, the response handler calls FeedUtils.removeFastComment on mFeedInfo with the id cast to int. It then attaches the feed to the FeedStatusEvent, sets the result and posts the event on the bus. The related files are switching to hy.sohu.com.app.timeline.bean.NewFeedBean and the FeedBeanUtils helpers. If this fragment stays on FeedItem, it can't receive the bean those callers now hold.

I'll change the field, the accessors and both constructors to NewFeedBean, and call FeedBeanUtils.removeFastComment in place of the FeedUtils version. I'm not adding an adapter from the new bean to the old type. That would keep two feed models alive and mean converting on every hand-off. The other files simply retype, so doing the same here keeps things consistent. The mask constructor's default-argument behaviour stays as it is.

Some things still need a look. FeedStatusEvent.setFeedItem probably has to accept NewFeedBean, and FeedBeanUtils.removeFastComment has to tolerate a null mFeedInfo, as the old helper presumably did. Every place that constructs this fragment or calls setFeedInfo has to pass the new type, as do subscribers that read the feed back from the event. A test should pin down three things. Deleting a fast comment posts an event whose feed no longer contains that comment id. The feed is updated before the event is posted. A fragment built with mask 1 has a null feed and doesn't fail on that path.